The null-checking helper class `com.elrorio.util.Preconditions` is being renamed to `com.elrorio.util.ArgChecks`. SshMsgNewKeys and every other caller still refer to the old name. They need to point at the new class so the project keeps compiling and there is one consistent name for argument checks.

SshMsgNewKeys imports com.elrorio.util.Preconditions and calls Preconditions.checkNotNull in both readFrom overloads. One takes an InputStream and the other an SshReader. Each only null-checks its argument and then returns a new SshMsgNewKeys. Since the helper class is getting a new name, these references and the import have to follow it. The old name is probably being dropped, so I won't leave it in place as an alias; that would just keep two names for the same thing. checkNotNull keeps its name, so the fix is a straight rename of the class qualifier and the import. Both methods keep their behavior.

The same edit is needed across the codebase. Some callers use the qualified form, as this file does. Others use static imports of checkNotNull and checkAtLeast, and those import lines need updating too. I still need to search for any remaining Preconditions references. No new test logic is needed. The existing tests should still confirm that readFrom rejects a null argument and returns an SshMsgNewKeys otherwise.